The network state view no longer builds. The handler that shows the delayed loading state checks a flag the view does not expose. The view also refers to binding members for the loading group, the no-network group and the spinning image that probably no longer match its layout. It needs to build again, with loading and no-network states switching as before.

NetworkStateView keeps a private loadingScheduled flag. Meanwhile the callback in b0_2 casts its target to NetworkStateView and reads mMessageLoading. It only calls showLoading when message.what is 4232 and that flag is set, and returns false in every case. Since the field is private and named differently, that reference cannot resolve. I could add an mMessageLoading alias on the view, but that gives one state two names. Instead I make loadingScheduled public and point the handler and its comment at it. The view's own code and the handler then share one name.

showLoading and showNotNetwork toggle binding.groupLoading, binding.notNetworkGroup and binding.loadingView through e_2.x and e_2.t, whose names are unclear but appear to mean show and hide. The layout's ids probably are groupTop, groupBottom and imageView, so I switch to those. I still need to check view_network_state_layout to confirm which group holds the spinner and which holds the no-network content, so that top and bottom are not swapped. The animating guard stays, so repeated showLoading calls start only one endless rotation.

A test should check these cases. Message 4232 with the flag set shows loading. With the flag cleared, or with any other id, nothing happens. Each show method makes exactly one group visible.